The takeaway shop menu fragment used by the mode-3 takeaway screen no longer matches the shared bottom cart bar. It reads the bottom bar through short field names such as the cart icon, count, total price, original price, closed tip and settle button. The bar's binding does not expose those names, so the screen cannot build. The other takeaway screens already use the bar's real view names. This fragment should bind to the same views again, so the cart bar, price display, closed-shop tip and checkout work as before.

This fragment drives the bottom cart bar of TakeAwayMode3Activity through `binding.bottomBinding`. Today it refers to fields named `cartListMask`, `cartCountText`, `cartIcon`, `totalPriceText`, `originalPriceText`, `closedTip`, `cartLayout`, `deliveryTag`, `settleButton`, `deliveryInfoText` and `deliveryPriceText`. The same bottom bar is included by TakeAwayMode2Activity and by the Uni mode-3 menu fragment. Those call sites reach it through `takeawayShopmenuBottommenu…` names: `…Costprice` for the struck-through original price, `…ShopcartBtn` for the cart click area, `…Ok` for the submit button, `…ShopcartBgLy` for the shade behind the cart list, and `…ShopcartNum` and `…Shopcart` for the count and icon. The generated binding probably exposes only those id-derived fields, so every short-name reference here fails to compile.

The cause is a naming mismatch between this fragment and the bar's binding class. Nothing is wrong with the logic. So the fix is a straight rename of each access to the field that points at the same view. I can't add alias fields, because a generated binding class can't be edited. Renaming the view ids back to short names would mean changing every screen that shares the bar, and those screens already use the long names. Matching them here keeps all three screens on one vocabulary.

The mapping needs care, because some long names are not obvious. The overlay mask becomes `…ShopcartBgLy`, the count badge `…ShopcartNum` and the cart icon `…Shopcart`. The total becomes `…Totalprice` and the crossed-out original price `…Costprice`. The closed tip becomes `…Tip` and the clickable cart area `…ShopcartBtn`. The delivery tag shown for `sendType == 1` is `…Show`, and the settle button is `…Ok`. The two views passed to `ShopCartViews.bindDeliveryInfo` become `…MentionTv` and `…Start`, in that order. The Mode2 and Uni call sites confirm the mask, count, icon, cost price, cart button and OK pairings. I'll still check the remaining pairings against the layout, because a TextView swap would compile and silently show the wrong text.

The behaviour should stay exactly as it is. `refreshBottomMenu` shows the tip and hides the cart button when `isShopClosed()` is true. When there are items, it sets the click listener and the count, and shows the full icon. With no items it shows the empty icon and makes the count INVISIBLE, not GONE, so the layout doesn't shift. It hides the original price when `startPrice==0`. The discount block shows the original price only for `cutPrice>0`, and it runs before `refreshBottomMenu`, so that ordering matters. The tier-reached branch overwrites the total with the reduced price. Both SpecificationDialog call sites hand over the count text and icon, which serve as the add-to-cart animation target. All of these keep their logic and only change the field they touch.

Other places in this fragment may still use old names: the full-bar listener, the `bottomTipsTv` and `shopcartFrameLayout` accesses on the activity binding, and whatever lies outside these hunks. The activity itself, which probably sets the strike-through paint the way Mode2 does, needs a look too. The build will flag any I miss.

For tests, a successful build is the first gate. Beyond that I'd like a UI check of these cases: a closed shop shows the tip and hides the cart button; an empty cart shows the empty icon and an invisible count; a non-empty cart shows the count and opens the list with the shade visible, and hiding the list clears it; a discount shows the original price next to the reduced total; a zero total hides the original price; and the spec dialog animates toward the cart icon.